In the vocal-tract separation screen, the local list that builds the ffmpeg command for splitting a track into its left and right channels is named `list2`. The name says nothing about what the list holds, which makes the command-building code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The separation method builds an ffmpeg argument list. It starts with "ffmpeg", then "-i" and the input path from musicEntity. Next come two "-map_channel" pairs: "0.0.0" goes before musicOutput1 and "0.0.1" before musicOutput2. The list is converted to a String array and passed to FFmpegBase.runCmd along with musicEntity.getTime() and a listener. The only problem is the variable name `list2`. It suggests a second list, perhaps left over from earlier code, and it doesn't say the list is a command line. I'll rename it to `cmdList` everywhere it appears in this method.

This is a pure rename. The order of arguments matters, because each -map_channel has to come directly before its output path, and that order stays the same. The call to runCmd, the duration argument and the listener stay the same as well. I'll check that nothing else in the method refers to `list2`, and that no other local variable there already uses the name `cmdList`. No behavioural test is needed, though an argument-order test on the built command would still pass unchanged.